The password-reset screen's error handling in RenitPassword compares Volley status codes against bare 404 and 401 literals. Other places in the app carry similar magic numbers. These checks should use named HTTP status constants so readers don't have to decode them, with behavior unchanged.

In RenitPassword's error listener, a 404 response has its body decoded as UTF-8 JSON and its "message" field read. A 401 gets the fixed "Utilisateur non reconnu ou non authorisé" text. Anything else is logged with its status code. Both comparisons use raw integers. The JDK already defines HttpURLConnection.HTTP_NOT_FOUND and HTTP_UNAUTHORIZED with exactly those values, so I import java.net.HttpURLConnection and compare against them. That avoids project-local constants and keeps the branches identical.

The same cleanup applies elsewhere. RegisterActivity and SearchPharmacieActivity have 401 checks. SessionManager hard-codes mode 0 instead of Context.MODE_PRIVATE. RequestRestHandler uses 9 where Build.VERSION_CODES.GINGERBREAD belongs. DetailPharmacieActivity passes 1 to Toast.makeText instead of Toast.LENGTH_LONG. Every replacement has the same value, so no behavior changes. A test only needs to confirm that a 404 still yields the server message and a 401 still yields the fixed text.